Async tasks, loaders and runnables check whether their fragment or dialog is still usable before touching the UI, but the same check goes by several names: isClosing, isInactive, isNotAttached, isDetachedFromActivity and isHostFinishing. Late results should be dropped under one consistent, clearly named check, so the guard is easy to find and apply the same way everywhere.

In CarServiceTask.onPostExecute, show comes from !owner.isClosing(). That same call guards the Lyft branch a second time, so the Uber and Lyft buttons stay hidden once the owner is going away. Other tasks guard the same situation with isInactive, isNotAttached, isDetachedFromActivity or isHostFinishing. These names probably answer one question: is the hosting activity finishing or has the fragment lost it. Having five names invites drift and makes callers guess which one to use. I'm standardising on a single base-class check, isActivityFinishing, in place of the variants. I'm not keeping per-class aliases, which would leave the same spread of names in place.

In this file I only swap the call in both places. The surrounding logic stays as it is: the null and empty map checks, the package-installed checks and hasLocation. Every other caller across the dialogs, fragments, tasks and runnables has to move to the new name in the same pass. The old helpers' exact semantics still need a look so the unified check covers each case: detached, closing, and the host finishing. In a test, a result delivered after the owner's activity is finishing should leave the Uber and Lyft buttons untouched.